The setup screen's palette is written as negative decimal integers, such as -5245465 for the mint accent or -13895 for the error text. Nobody can tell what colour any of these is without converting it by hand. That makes the theme hard to review and easy to get wrong when someone adjusts it. I want every colour in this screen written so the alpha and RGB channels can be read straight off the page. The screen must look exactly the same afterwards, pixel for pixel: same background gradient, panels, badges, buttons and status line.

Today every colour in this activity is an int literal in signed decimal. That includes the named constants MINT, INK, SECONDARY, BORDER and PANEL. It also includes the inline values: the root background gradient, the step badge fill and stroke, the panelNote fill, the primary button's text colour, the error colour in setStatus, and the pressed and focused fills in buttonBackground. Android treats an int colour as packed ARGB. An opaque colour has its top byte set to 0xFF, so it comes out negative when written in decimal. The values are correct, but the notation hides all of the structure. You cannot see whether a value is opaque, which channel dominates, or how two shades relate to each other.

My plan is to rewrite each literal as the equivalent 0xAARRGGBB hex literal, keeping the exact bit pattern. Java accepts hex int literals above Integer.MAX_VALUE and treats them as two's-complement bit patterns. So 0xFFAFF5E7 is the same int as -5245465 and needs no cast. I check each conversion by subtracting the hex value from 2^32 and comparing the result with the old magnitude. For example, 0x100000000 minus 0xFFF0F7FF is 0x0F0801, which is 985089, matching INK. The error colour works the same way: 0xFFFFC9B9 corresponds to -13895. Every converted value should start with FF. If any result had a different alpha byte, I would have made an arithmetic slip.

I considered moving the palette into colour resources, or using Color.parseColor or Color.rgb. The whole UI here is built in code with GradientDrawable and StateListDrawable, and the palette already lives in static final ints. Hex literals keep these as compile-time constants with no resource lookup, no string parsing at startup, and no change to how the values flow into text() or shape(). Pulling the inline shades into more named constants would also be reasonable. I'm keeping that separate so this change stays a pure notation swap that is trivial to verify.

There are few edge cases. One is the sign: an eight-digit hex literal must keep the FF prefix, or the colour silently becomes transparent. Another is the gradient array in onCreate. Its two stops must stay in the same order, because TL_BR orientation depends on it. The StateListDrawable ordering and its comment about pressed before focused before default are not touched. Only the fill arguments in those states change notation. Constants that are already referenced by name, such as MINT as the stroke in the pressed and focused states, change only in where they are defined.

Nothing else should need to change. The constants are private to this class, so no callers depend on their spelling. Anywhere else in the project that writes colours as negative decimals probably deserves the same treatment later, but that still needs a look and isn't part of this work.

A test should pin the exact values. The simplest version asserts that each palette constant equals its former decimal value, for example MINT == -5245465 and PANEL == -15061442. It should also check that each inline colour maps to the same int. A screenshot comparison of the setup screen before and after would catch any digit transposition the arithmetic check misses. Since the ints are identical, that comparison should show no difference at all.